The account and login code is full of redundant `(RequestCallback)` casts wrapped around callback objects passed to `ApiClient.request`, each with an import kept only for the cast. This is noise. Calls should read cleanly with the callbacks passed directly, and behaviour should stay the same.

In `PasswordGrantCallback`, the follow-up `/me` fetch hands `ApiClient.request` a new `AccountFetchCallback(accessToken, scopeList)` explicitly cast to `RequestCallback`. The `RequestCallback` import is there only to support that cast. The same pattern appears in `AuthResultHandler` and in several `AccountManager` methods. Those are the `/me/connections` check, the verified-user lookups, and the password reset request. The cast adds nothing if `AccountFetchCallback` already fits the parameter type, probably through `JsonObjectCallback`. If that is true, the cast is purely a widening reference conversion and compiles to the same call.

I am dropping the cast and the now-unused import in each of these files. Each call is left otherwise untouched, so the URL, the `(HttpEntity) null` body and the error handling stay as they are. One thing to check is that `ApiClient.request` has no overloads where removing the cast would make the call ambiguous or resolve to a different method. If it compiles unchanged, that rules out ambiguity but not resolution to a different overload. A test only needs to confirm the build and that the login flows still reach their callbacks.